On the salesman balance screen, the third summary figure (receivable minus received) sometimes shows long floating-point artifacts, such as many trailing digits, when the other two amounts show cleanly. It should show the exact difference of the two displayed amounts, so the figures reconcile.

Right now `tvClientNum` is filled by subtracting `data.getReceiptAmount()` from `data.getReceivableAmount()` as primitives. That difference is then turned into a string and then into a `BigDecimal`. If these getters return double, as seems likely, the subtraction itself picks up binary rounding error, for example a value like 0.2 less than it should be by a tiny fraction. `new BigDecimal("" + x)` faithfully keeps that noise. The first two fields look clean only because each converts a single value through its string form.

The fix is to convert each amount to `BigDecimal` the same way the other two fields already do, then use `subtract`. That way the third figure is derived from exactly the text shown above it. String concatenation binds so that `"￥" + (bigDecimal)` still prefixes correctly. I'm avoiding `Math.round` or scaling, because it would pick an arbitrary precision. A test should check pairs like 0.3 and 0.1 giving 0.2, and a zero receipt.